AnswerPartsActivity has the same two-line toast pattern in several places. Each time it creates a throwaway local called toast2 only to call toast on it once. This happens on the refresh result ("新获取…条" / "已是最新数据"), on load errors (what 104 and 109), and on the no-network path. The same kind of dead local also sits in AnswerFragment's search click handler, where an unused Intent is built. The goal is to clear this clutter and make the code shorter to read. Every message, icon, and behaviour should stay exactly as it is today.

In AnswerPartsActivity, every place that shows a toast follows the same steps. It declares ToastView toast2, assigns a new instance, and calls toast with the activity, a drawable and a message on the next line. The variable is never used again, so it only adds noise. The pattern repeats in the refresh-result branch with repeatCount, in handleLoadError for msg.what 104 and 109, and in the no-network branch. That last branch also sets the footer to "亲，已是最新数据" with nvren_refresh_end. Repeating the same variable name in separate scopes makes the code look more tangled than it is.

The fix is simply to call toast directly on a new ToastView() in each spot. I could instead add a small helper such as showToast(int, String). That would be a larger, separate refactor, and it would mean choosing names and deciding where the helper lives. For now I keep the change purely local and mechanical. Each call keeps its exact arguments: the AnswerPartsActivity.this context, nvren_pop_prompt_btn or nvren_pop_alert_btn, and the same Chinese strings. handleLoadError still returns true for 104 and 109 and false otherwise.

While cleaning up, I also remove the unused Intent intent2 in AnswerFragment's R.id.search case. The real Intent to SearchActivity and the startActivity call stay as they are. No behaviour changes anywhere, so there is nothing new for a test to check beyond what exists today. A quick check should confirm that the refresh, error and offline paths still show the same icon and text.